DoubleNavigationHeaderView registers itself with the EventBus and never unregisters. Views that are detached keep receiving events and stay reachable, which probably leaks them. Repeated registration is also possible. The view should only listen while it is attached to a window, and should be registered at most once.

Right now registerBus() calls EventBus.getInstance().register(this) unconditionally, and nothing in this class ever calls unregister. Once a header view is created and registered, the bus holds on to it for good. That keeps a detached view alive and lets its subscriber methods, like the one marked @com.e.a.l, fire after the view is gone. If registerBus() gets called more than once, it would also try to register the same instance again. How the bus handles that still needs a look.

I'll tie the subscription to the window lifecycle. onAttachedToWindow calls registerBus(), and onDetachedFromWindow unregisters before calling super. A busRegistered flag guards both, so registering is idempotent and we never unregister something that isn't registered. The existing call sites of registerBus() can stay as they are, since the flag makes them harmless. A test should attach, detach and re-attach the view, then check that events are delivered only while it is attached and that it ends up registered once.